The holder of the main options-menu resource id is named `Menu2`. That name is easy to confuse with Android's `Menu`, and it says nothing about what the class holds. The class should get a name that says it carries menu ids. Every caller, including the toolbar activity and its doc comment, should use the new name so the code still builds.

ToolBarActivity inflates its options menu in onCreateOptionsMenu by passing `Menu2.menu_main` to the MenuInflater, and it keeps the inflated menu for later use. Its class doc also points readers to `Menu2.menu_main`. The holder class keeps `menu_main` as a static final int that is set in a static block, so it is not a compile-time constant. The name `Menu2` reads like a second Menu type and does not say what the class is for. I am renaming the class to `MenuIds` in its own file, so this activity has to follow: I update both the inflate call and the Javadoc reference.

A rename is the simplest choice here. I want nothing to change at runtime: the field is still `menu_main` and it is still set the same way. I still need to look for any other references to `Menu2` across the project. A check that the options menu still inflates and that the bar buttons are still handed to onBarButton should be enough to confirm nothing broke.